The navigate callback hands its tab-state holders to ScreenHelpers.onDestinationChanged as plain MutableState and MutableIntState. The helper's parameters now use narrower types, so the call sites no longer match it. Callers must pass arguments the helper accepts, so that the project builds again and tab navigation behaves as it did before.

Both branches of the switch in NavigateCallback, the numbered case and the default, do the same thing. Each reads this.$selectedTab$delegate$1 as a MutableState and this.$selectedTab$delegate as a MutableIntState, then forwards them with the view model, the saveable state holder and Destination to ScreenHelpers.onDestinationChanged. The helper's signature has probably been narrowed to M.c0_2 and M.g0_2 in those two positions, and the supertypes no longer fit. ScreenActionHandler has the same mismatch in its three cases. Other helpers such as showTariffCard and showFaqItem now take kotlin Function0 and Function1 instead of the i4 callback types. So this is one type-alignment pass over many call sites.

I'll cast at the call site instead of retyping the local variables or the captured fields. Those fields are probably declared elsewhere with the broader types, and changing them would spread further. A cast keeps the change minimal, but it will throw if the runtime object isn't really an M.c0_2 or M.g0_2, and I still need to confirm what actually gets stored there. A test should switch tabs through this callback and check that the selected-tab state updates without a ClassCastException.